In the edit dialog's OK handler, the entered text sits in a variable misleadingly named `test`. The empty-input branch also copies the text into a throwaway `xxx` just to log it. This should read clearly, with no change in what the dialog does.

The OK click listener reads txt_name's text into a local called `test` and checks it for null or empty. In the empty branch it sets the tag, builds a Bundle, and logs the text through an extra local `xxx` that exists only to be concatenated into the log line. The name `test` looks like leftover scaffolding and sits awkwardly beside the real "alex-test" log messages. `xxx` says nothing about its purpose.

I'll rename the local to `text` everywhere it is used in the condition and the setTag call. I'll also inline the getText().toString() call into the log statement so `xxx` goes away. The log output stays identical. The comment about refreshUI not being called for empty input describes the current flow. Whether that flow is right is a separate question, and this cleanup does not touch it. Nothing outside this method refers to these locals. A test only needs to confirm that empty and non-empty submissions produce the same Bundle contents and callbacks as before.